The lottery-selection screen for group chats relies on a toast helper and a Retrofit response type whose names are unclear, unlike the rest of the app's shared utilities. Other screens are moving to the common toast utility and the standard Retrofit `Response` type. This screen should do the same, so it stays readable and builds against the shared code. The messages ("没有选中彩种", "配置成功") and the screen's behaviour must not change.

Today `ChatChooseLotteryActivity` imports a toast helper from a package path with unclear segment names and calls an equally unclear method on it. It does this twice: to say "没有选中彩种" when no lottery id is selected before returning from the click listener, and to say "配置成功" in `onSuccess` before `finish()`. Both `onServerError` overrides type their `call` parameter as `retrofit2.` followed by an unclear class name. Across the app, the sibling screens are being moved to `com.zendenix.common.utils.ToastUtils2.show3` and to `retrofit2.Response`. For example, `BetRecordDetailActivity`, `OrderActivity`, `UpdateBankNameCallback` and `BalanceUpdateRunnable` each currently use a different `ToastUtils` import. I'll do the same here so every screen goes through one toast entry point and one response type.

The change is a drop-in swap. I keep the message strings exactly as they are, and I keep control flow the same: the early `return@setOnClickListener` when `ids` is empty, `finish()` after success, and the remaining bodies of both `onServerError` overrides. The risky part is the override signatures. They must match whatever the callback base classes now declare, which is probably `retrofit2.Response<...>`, but I need to check both callback types used here before relying on it. A test, or at minimum a build, should confirm that both overrides still compile as overrides. It should also confirm that an empty selection shows the "没有选中彩种" toast and sends nothing, and that a successful configure shows "配置成功" and closes the screen.